Many classes inject a bare, unqualified CoroutineDispatcher through their constructors, including GetRentalScheduleTourDatesUseCaseImpl, the auth token use cases, the for-you use cases and the map options DAO. Nothing states which dispatcher they get. The I/O dispatcher should be requested explicitly so the dependency graph is unambiguous and stays correct if other dispatchers are ever bound.

GetRentalScheduleTourDatesUseCaseImpl takes a plain CoroutineDispatcher alongside its repository and probably uses it with withContext to move repository work off the caller's thread. Dagger/Hilt resolves that parameter by type alone. The binding is therefore implicit: if the graph has, or later gains, more than one CoroutineDispatcher, injection either fails or hands over something other than the I/O dispatcher the field name promises. The realtor_core module provides an IoDispatcher qualifier in com.belvelix.realtor_core.di, so I annotate the constructor parameter with it and import it, the same way I handle every other class that injects an unqualified dispatcher.

Keeping each injection site on its own unqualified binding is the alternative, and it is the ambiguity I'm removing. Before I rely on the qualifier I still need to check that it is really bound in realtor_core's module and that this module depends on realtor_core. Any remaining unqualified CoroutineDispatcher binding should probably go. A graph-building test, or a plain compile, should show that every dispatcher consumer resolves.